The splash screen composable declares many of its locals with short, unclear type names: the fill-size modifier, the node factory, the layout-node setters and the title text style. A reader cannot tell what these values are, and every such declaration ties the code to helper classes that mean nothing outside this module. I want these locals typed with the standard Compose and Kotlin types they actually are: Modifier, the function interfaces, and TextStyle. The same applies to the sibling screens that build their layout nodes the same way. The rendered output and recomposition behaviour must stay exactly as they are now.

Right now `SplashScreen` holds `ro6.c` in a local of type `r82` before using it in the semantics setup. It declares the node constructor `yr0.b` as `ht0`. The measure-policy, locals, hash and modifier setters from `yr0` are typed `wb`, and the hash initializer `yr0.h` is typed `t7`. The title style is built with `new d77(...)`, stored in the remember slot, and read back with a `(d77)` cast. Where these values are used, the context is all standard API. `materializeModifier` takes a `Modifier`. `createNode` takes a node factory. The setters go through `g17.l` and `g17.k` with the composer and a value. So the narrow declared types add nothing a reader can use.

My fix changes the declared types, not the values. `ro6.c` becomes a `Modifier`, `yr0.b` becomes a `Function0`, the four `yr0` setters become `Function2`, `yr0.h` becomes a `Function1`, and the style locals become `TextStyle`. I could wrap the values in adapter objects or re-fetch them through public API. That would change identity and allocation inside composition, and remembered values and node setters should keep their behaviour. Widening the declarations is enough, because the right-hand sides stay the same. The style is the one spot where the expression itself has to produce a `TextStyle`. Instead of calling the `d77` constructor directly, I'll build it through a static `d77.create` factory with the same arguments, including `lineHeightStyle` and the trailing mask 15728472, so the local can be typed as `TextStyle`. I still need to check that such a factory exists or gets provided alongside, and that it returns an instance identical to what the constructor built.

There are a few edge cases. The remember slot for the style is written and read in this same block, so the cast on read becomes `(TextStyle) styleSlot`, and the cast holds as long as the factory returns a `TextStyle`. The `g17.l`/`g17.k` signatures need a look to confirm they accept `Function2`/`Function1` without an extra cast. The same goes for the semantics call that consumes the `Modifier` local. The order of setter calls (policy, locals, hash, hash block, modifier) must stay as it is.

For the supporting edits, the file needs an import for `TextStyle`. `Function2` already appears in a cast in this file, but `Function0` and `Function1` may need imports, so I'll check. The other screens that build boxes and rows the same way get the same retyping: the rating components, the content lambda and the section content. That keeps the pattern consistent across files, and `createTextStyle` and `d77.a` results are typed as `TextStyle` there.

For testing, the main check is that everything compiles. Beyond that, the splash should render the same title style and alignment, and the remembered style should be created once and reused across recompositions. The root and row layout nodes should still be created when inserting and reused otherwise, with their policy, locals, hash and modifier applied as before.